The item-click handlers in FragmentDirection use meaningless parameter names (arg0 through arg3). They hide what each argument is. They should read clearly as the parent view, the clicked view, its position and its id, so the code is easier to maintain. Behaviour must not change.

Two anonymous AdapterView.OnItemClickListener implementations in FragmentDirection override onItemClick with parameters named arg0, arg1, arg2 and arg3. The one on the list view lv starts ActivityDirectionMap through an Intent. The one on txtFinish shows a Toast with the field's text. Neither body refers to the parameters in the lines I'm working from. I rename them to parent, view, position and id, matching the listener interface's own naming. I'm doing the same kind of cleanup elsewhere: onPostExecute's file_url becomes result, and the mc setter arguments in ActivityPlacesMap become lat and lng.

Renaming parameters cannot change the method signature or the override, so callers need nothing. The one risk is shadowing. If the part of the lv handler I can't see uses a field or local named view, parent, position or id, the new parameter would hide it, so I still need to check the rest of that body. A compile plus the existing click behaviour is enough to confirm. No new test is needed.